Deleting an active hotel order after the user confirms sends the request to the order's delete_uri exactly as stored, so an http link stays on http. Expired orders are already deleted over https. Confirmed deletions of active orders should also always go over https.

Right now confirmDelete has two paths. For an active order it shows a confirmation dialog, and the positive button runs DeleteOrderTask on order.delete_uri with the token, output=json and the language appended. For an expired order the comment says it deletes at once and forces https by rewriting the stored delete_uri. So only the expired path upgrades the scheme. I want the active path to upgrade too, but without changing the order's stored field. I'll build the request string by calling replace("http://", "https://") on delete_uri inline. That leaves the stored value alone, so anything else that reads the order afterwards still sees what the server sent. Appending with "&" still needs a query string already present, and that comment stays. I'll update the method's doc comment to say both paths use https and only the expired one writes it back.

For the test, the booking test sets the cart stay's delete_uri to an http form before tapping delete and confirming. It should then check that the request goes out as https with the token, json output and lang parameters. I'm not sure yet how the rest of that test asserts the request, so that still needs a look.